The class the in-app controller uses to reach per-instance state is named as if it held experiment or feature flags. It actually hands out the in-app cache, repository, status updater, event processor and stats logger for an SdkInstance. Anyone reading the controller or the evaluator's log messages is misled about where delayed-campaign maps, pending listeners and session data live. I want that entry point renamed to say what it is, a per-SDK-instance registry, and every caller moved to the new name. Behaviour must stay exactly the same.

InAppController reaches most of its per-instance collaborators through static calls on ExperimentFlags. getCache(sdkInstance) returns the InAppStateHolder that holds activityRef, currentActivityRef, campaignMap, pendingBatches, listeners, lastScreenData, nudgeCache, inAppDataListener and currentCampaignState. getRepository(context, sdkInstance) backs canShowInApp, getNortaVanSession and storeNortaVanMeta. There are also getStatusUpdater, getEventProcessor and getStatsLogger. The evaluator's log supplier reads ExperimentFlags.instanceCaches directly. None of this has anything to do with experiments or flags. The class is a lookup from SdkInstance to cached components, and the name hides that.

I'm naming it SdkRegistry. That says it is keyed by SDK instance and that it hands out shared objects, and it doesn't tie the name to the in-app cache alone, since the same class also serves the repository and stats logger. I considered keeping ExperimentFlags as a thin forwarder so call sites could move gradually. I'm not doing that. It would keep the misleading name alive and leave two spellings for the same lookup. The callers are probably all inside this module, so a single rename across them is practical.

This is a pure rename, so every call keeps its arguments and order. The subtle spots are where ordering matters, and they must come through untouched. In cancelTask, CANCELLED_BEFORE_DELAY is still reported only when scheduledFuture.isCancelled(), and the entry stays in campaignMap. In cancelAllTasks, the map is iterated and then cleared in the finally block even if cancelling throws. The showInApp path still gives the previous waiting listener its null-payload result before storing the new WeakReference. resetPending and showInAppIfEligible still read activityRef for self-handled requests and currentActivityRef for nudges, and clear each after use. The scheduling path still puts the DelayedInAppData into campaignMap only after scheduling succeeds. The comments describing these rules stay valid as written.

One edge case is that instanceCaches is referenced as a static field, not through a getter. It has to keep the same type and visibility under the new owner, or the evaluator's log supplier breaks. The static initialisation also has to stay identical, so each SdkInstance still maps to one cache. If the rename accidentally created a second map, the controller and evaluator would see different campaignMap contents, and the "Exclude already scheduled delay" log would report the wrong keys.

Beyond this controller, the evaluator log supplier needs its two instanceCaches and getCache references moved. Any other user of the old class needs the same. I still need to search the whole project for ExperimentFlags, including reflection strings, keep-rules, and test doubles that stub its static methods, because those won't fail at compile time. The old class file itself goes away rather than lingering empty.

For tests, compilation is the first guard. Beyond that, I want tests that show the registry still returns the same InAppStateHolder instance for repeated getCache calls with one SdkInstance, and distinct ones per instance. A cancelAllTasks test should confirm campaignMap is empty afterwards and that only already-cancelled futures produce CANCELLED_BEFORE_DELAY. A test of the pending-show path should confirm a parked CampaignListener is replayed and the reference cleared once the controller becomes eligible again. Existing tests that mocked the old static methods need updating to the new name, or they will silently stop intercepting.